The nurse app cannot fetch a shareable app-download link or QR code that records the logged-in user as the inviter. Users want to invite others to install the app from within it, so the client needs a way to request this share URL from the backend.

ApiService is the Retrofit interface for the nurse module. Every call on it posts to "./" with a header map and a typed request body, and the backend picks the action from the request's service field. I have to add one more method of this same shape, taking the new ShareReq and returning GetShareUrlRes. ShareRequester will call it with the service name "smarthos.home.share.qrcode". I am not adding a separate endpoint path, because the existing convention routes everything through one POST with a service string. Breaking that pattern would complicate the base request plumbing.

The interface needs imports for the two new types. ShareReq and ShareRequester already exist. GetShareUrlRes still has to be written, and its fields for the URL should be checked against the backend. ShareRequester passes the result to its listener typed as Object, so callers will have to cast it. A test should check that getShareUrl sends the ShareReq body with loginUserId, and that a null response body reaches onError.